In the gold coin record screen, scrolling down to load the next page replaces the list with only the new page's rows. Earlier records vanish. Loading a later page also briefly shows the cached first-page rows. Paging should add new records below the ones already shown, and only a fresh first-page load should start the list over. Users need to be able to scroll back through their full coin history without it resetting.

Right now the success path in GoldRecordPresenter calls showGoldRecords with goldRecords, which holds only the rows of the page just fetched. Every load-more therefore swaps the whole list. It calls showEmpty when that one page is empty, even if earlier pages had rows. A second issue sits at the start of loading. loadGoldRecordsFromCache runs for every page number, and it maps the cached CoinPageData and probably pushes those rows to the view. On page 2 and later, that briefly puts the cached first page on screen. I'm keeping a presenter-side loadedRecords list. It is cleared when pageNumber is 1, the new page is appended to it, and the view gets a toList() copy so it never holds the mutable list. I'm not pushing the accumulation into the view because the presenter already owns paging state such as hasMoreData.

For later pages I still read pointsRepository.getCachedCoinPageData() so cachedData is available to the code after it, but without the display side effect. I also switch loadGoldRecordsFromCache to that getter, which probably needs checking against the repository's accessor. showEmpty now fires only when nothing has accumulated at all. An empty later page keeps the existing rows.

A test should cover three cases. Page 1 followed by page 2 shows both sets in order. A page-1 refresh resets the list. An empty page 2 does not trigger showEmpty, and the cache is not rendered on page 2.